When an audio or video attachment on a repair entry fails to download or fails to save, the view behaves badly. A failure that carries no client exception crashes the app. A failed write leaves a truncated file that later counts as already downloaded, and its play button stays visible. The video button can also react to taps before its file is ready. Failures should hide the button and leave no broken file.

Today both download callbacks copy the stream into audioFile or videoFile inside a try block. On an IOException they only print the stack trace and then fall through. So setRecordPath is still called, or the video click listener is still attached, pointing at a partial file. Because the code checks exists() to decide whether to download, that half-written file is probably treated as a good cache hit from then on. In handleFailure, clientException.printStackTrace() is called unconditionally. The failure can come from the service side with a null clientException, and then it throws a NullPointerException on top of the real error.

My fix is for the IOException path to delete the partial file, hide the matching button and return early, so nothing is wired to bad data. I guard the printStackTrace calls with a null check rather than restructuring the logging. Before starting the video download I clear videoPlayButton's click listener. The view is likely recycled, so a listener left from an earlier item could otherwise fire during the download, which contradicts the existing comment. A test should cover a write failure that leaves no file and a GONE button, and a failure with only a ServiceException that does not crash.